Several test classes build the same fixture objects by hand. RulesTest has a private helper that makes a stored NewsItem from a guid and pubDate, plus an inline block that sets up a Nepal NewsPaper. Other test classes repeat near-identical setter chains. Tidy the tests so these fixtures are built one way, in the shared test support code, and every test uses that. What each test checks should not change. The aim is to keep fixture details from drifting between tests and to make the tests shorter to read.

RulesTest has a private static helper, item(guid, pubDate), that builds a NewsItem with the guid as both title and guid, the given pubDate and an empty description. databaseKeepsOneRowPerGuidAndPagesNewestFirst uses it to save five rows and then a duplicate "n3". databaseUpdatesANewspaperWithTheSameId sets count 9, paper code "Nepal", region "nepal.png", the loop's title, a news URL and publisher "logo.png" on a NewsPaper inside its loop. MainScreenTest and DrawerTest repeat almost the same setter sequences. Because of that, a change to what a "stored item" or "Nepal paper" looks like has to be made in several places.

My plan is to move both builders into TestSupport as storedItem(guid, pubDate) and nepalPaper(id, title), where id is the value written through setCount. RulesTest then calls them. I'm putting them there, not in a base class, because TestSupport is already the package-private home for shared statics like text and rss. DrawerTest differs a little from the shared builder: it used "http://stored.example/" and "stored.png" for URL and publisher. The shared builder fixes those at the RulesTest values. That test only waits for the "Nepal" group, so this is probably harmless, but I'll check it. In MainScreenTest the old title "Stored i" and guid "stored-i" become the same string, so I need to confirm nothing reads those guids.

No new test is needed. The existing assertions stay as they are: the row count of 5, the page order n4 then n3, one newspaper row and the title "Second". If they pass unchanged, the refactor kept the behaviour.